The camera and picker fragment declares its reactive types and factories under short, opaque names. Its streams, subjects, schedulers and return types all read that way. Nobody can tell from the code whether a method returns a one-shot result, a completion signal or an ongoing stream, or which thread work runs on. The same problem appears in presenters, view models and the task manager. These declarations should use the reactive library's ordinary public type, factory and scheduler names, so the code can be read and reviewed. Runtime behaviour must stay exactly the same.

Today `CameraImageFragment` imports `b_2`, `o_2` and `v_2` from the reactive package. It builds its two URI subjects with `io.reactivex.subjects.a_2.t1()` and schedules work with `io.reactivex.schedulers.a_2.c()` and `io.reactivex.android.schedulers.a_2.a()`. From the usages I can work out what each one is. `uriStream` is a stream that replays the latest picked URI. `requestCameraAccess`, `pickImage` and `pickFile` return completion-only results. `createCameraIntentSingle` yields exactly one intent/URI pair. The camera file is created off the main thread, and the intent is then handled on the main thread. None of that is visible from the names, and that is the real problem. A reader has to guess semantics that decide whether a late subscriber gets a value or whether an error can arrive more than once.

So I am mapping each opaque name to its library counterpart. `b_2` becomes `Completable`, `o_2` becomes `Observable` and `v_2` becomes `Single`. The subject factory becomes `BehaviorSubject.create`. `v_2.u` and `b_2.u` become `Single.fromCallable` and `Completable.fromCallable`. The two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other files show the same mapping, including `subjects.b_2` as `PublishSubject`, so the fragment will match `TagContactsPresenter`, `BusinessCardPreviewViewModel` and `TaskManagerImpl`. I considered adding typealiases so existing code keeps compiling untouched. That would leave two vocabularies for one thing, and the point is to remove the unclear names, not wrap them. I am also leaving the one-letter operator calls such as `.E`, `.z`, `.m`, `.V` and `.g0` as they are for now. I want to keep this pass to declarations, factories and schedulers where the mapping is certain, and not risk changing operator meaning by mistake. The `so.b_2` type behind `rxPermissions` and its `.p` call are outside this reactive package, and I am not touching them here.

Behaviour must not move. `uriSubject` and `fileUriSubject` have to stay replaying subjects, because the comment says they only emit after a successful result and stay open on cancel. A late subscriber to `uriStream` should still see the last URI. `createCameraIntentSingle` must keep deferring file creation to subscription time so each subscription gets a fresh temp file, and `fromCallable` preserves that. `pickImage` and `pickFile` must still launch their pickers only on subscribe. Return types are public on `uriStream`, `requestCameraAccess`, `pickImage` and `pickFile`. The library types should be the same underlying classes, so callers ought to compile unchanged, but I should still check each call site.

Beyond this fragment, every file that imports the opaque aliases needs the same treatment so the project compiles with no alias left. That includes the presenter, task manager and view model, plus others I still need to look through. Any interface whose signatures use these names, such as the task repository contract that `TaskManagerImpl` overrides, has to change in step with its implementers.

A test should pin down the behaviour this refactor must preserve. Subscribing twice to the camera-intent single should create two distinct files. The picker completables should not launch anything before subscription. The URI stream should replay the most recent value to a late subscriber and emit nothing on cancel. Beyond that, a clean build is the main check.